The lorlaza_messages cache cannot be paged through its DAO yet. There are no ascending or descending paged queries, and there is no suspend insert or transactional sync. The data source also accepts only one concrete factory class, so a second ordering cannot share it. The DAO should expose both orderings and the inserts, so callers can page cached messages and replace them on sync.

At the moment LorlazaMessagesQuery is a LimitOffsetDataSource over lorlaza_messages. Its constructor takes a LorlazaMessagesQueryFactory as the first argument. It ignores that argument and passes only the database, query, transaction flag and table names on to super. The DAO needs a second factory for DESC ordering, and that factory has to build the same data source. LorlazaMessagesFactory2 is moving off its unclear base type onto DataSource.Factory<Integer, LorlazaMessageEntity>, and LorlazaMessagesFactory is switching to this class. Neither of them is a LorlazaMessagesQueryFactory, so the constructor rejects both.

The constructor should take the general DataSource.Factory<Integer, LorlazaMessageEntity> type rather than any one concrete factory. I could keep overloads or add a common subclass, but widening the parameter is enough because the argument is unused. Outside this class, ThreadSyncTask gains the abstract queries and insert plus an open transactional insert, and LorlazaMessageDao implements them and reads entity fields through getters. It is probably worth checking whether LorlazaMessagesQueryFactory still has any users. A Robolectric test should insert two rows and check the min and max sort values. It should then check the first row of queryDesc, and check that after insertMessagesInTransaction queryAsc holds only the synced row.